Opening a review chat with a doctor should land on the record that holds the newest prescription, with that record's messages loaded. The current check accepts record 1, so it cannot tell whether the newest record is actually chosen or its messages shown.

Today reviewNewest opens "chat" with chatType 5 for doctor_2 and only asserts that the intent carries record_id 1. The staged data probably leaves the newest prescription on record 1, so the check passes whether the code picks the newest record or just the first one. It also never checks which record's messages end up on screen.

I want data where newest and first differ. I'll copy record 1 as record 21, copy prescription 1 as prescription 6 pointing at record 21, and copy message 1 as message 9 on record 21. Copying the existing entries into a LinkedHashMap keeps every other field valid. The test then asserts record_id 21 and waits with Stage.until until currentMessageCount() is 1. A count of exactly 1 means only record 21's message loaded, not record 1's as well. The rest of the test, which clears prescriptions, idles two seconds and reopens the page, stays the same.